The XML handler for the online-counter services (web meeting activation, help pages, privacy notice, available years, outcomes, notification enabling) depends on unclear string helper classes for tag matching and on odd multi-argument constructor calls such as `(null, null, 3, null)` to build its model objects. That makes it hard to read and fragile whenever the helpers or the models change. The video-meeting calls need this handler to build the right objects reliably. Tag matching and the COVID text check should use plain, well-known operations, and the models should be created in their default empty state, with parsing results unchanged.

Today the handler's startElement and endElement switch on a mode and compare localName against the configured tag names (rootTag, serviceInfo, serviceInfoDe, and targetTag cast to String). They do this through StringUtils3.matches(a, b, true), a case-insensitive equality whose name hides what it does. The SportelliSede branch decides the COVID preference with StringUtils2.contains(this.serviceInfo, "COVID-19", false). Model objects are built with calls like new InfoPrivacy(null, null, 3, null) or new Esito(null, null, 3, null), where a bitmask and a trailing null stand in for "use the defaults". A few branches already use localName.equalsIgnoreCase, so the file mixes two styles.

The project already depends on the Kotlin standard library, so I'll switch the comparisons to StringsKt.equals(localName, tag, true) and the COVID check to StringsKt.contains(serviceInfo, "COVID-19", false). The same case-insensitive equality and case-sensitive substring test then come from a known source, and the sibling MultiTagSaxHandler gets the same treatment. I'll also build every model with its no-argument constructor, which leaves the fields at their defaults, just like the masked calls do. This covers AbilitaPersistenzaInElencoPrenotazioniDaCfAM in startElement and in the mode setup, both AttivazioneWebMeeting classes, DescrizioneServizio, AiutoPage, InfoPrivacy, Certificato, Esito and EsitoAbilitaNotifiche. Each of these model classes still needs a look to confirm it exposes that constructor with the same defaults.

I could turn every check into localName.equalsIgnoreCase(tag), as some branches already do. I'm not doing that. StringsKt.equals accepts a null on either side and returns true only when both are null, while calling a method on localName would throw if a parser ever hands over a null. Keeping the null-tolerant form in the branches that used the helper changes nothing in behaviour. I'll leave the existing equalsIgnoreCase branches alone.

The edge cases are mostly about keeping what already happens. Case-insensitivity must hold, so the ignoreCase flag stays true for tags and false for "COVID-19". The cast of targetTag to String is only reached in modes where targetTag holds a tag name; in mode 7 it holds a Certificato, and that mode compares against serviceInfo instead, so the change must not move those comparisons around. StringsKt.contains expects a non-null receiver, so serviceInfo must be non-null when SportelliSede closes; I need to check how that path fills it. The ordering behaviour in the comments stays the same. Opening the result element replaces the object the constructor built, anno elements seen before the root are dropped, and mode 3 puts CodiceSede and NomeSede text into target and targetTag.

The same work is needed around this file. MultiTagSaxHandler gets the same replacements for its lv2.O calls and its masked constructors. Everything here matches on localName, which only a namespace-aware parser fills, so InpsHttpClient.parseXml has to enable namespace awareness. Without it, no tag would ever match. The video-meeting task that builds this handler in mode 1 then reads target as an AttivazioneWebMeeting.

A test should feed small XML documents through parseXml for each mode. It should assert that mixed-case tag names still match, that the expected model type lands in target, and that the closing text reaches the right field. In mode 7 it should check that anno elements become Certificato entries only after the root opens. It should also check that the COVID preference is set when the text contains "COVID-19" and cleared when it doesn't, and that a forbidden start tag still raises SAXException.